The leave history screen shows stale entries. When a user's query returns no rows, for example after choosing a status filter with no matching requests, the list keeps the entries from the previous load instead of becoming empty. The user then sees leave requests that don't belong to the current filter, or to the current load at all. An empty result should show an empty list, both for the full history and for the status-filtered view.

Both loaders in IndividualLeaveHistoryActivity, the unfiltered one and the one that adds a status condition, run a query on table_leave_requests for the username. Today they call ilList.clear() only inside the cursor.getCount() > 0 branch. The existing comment says this outright: an empty result leaves the earlier entries in place. In the else branch the code only logs "individual leaves" / "null" and never touches the adapter. So after one successful load, a later query with zero rows keeps the old items in ilList, and the RecyclerView keeps showing them.

My fix is to move ilList.clear() above the count check in both methods, so every load starts from an empty list. Clearing the backing list alone isn't enough: the adapter already bound to the RecyclerView must be told. So the else branch also calls adapter.notifyDataSetChanged(). That call assumes adapter was created by an earlier load. If the very first load comes back empty, adapter may still be null, and I need to check where it is first set up before relying on this. The populated branch keeps creating the adapter and calling setAdapter as it does now, and I'll update the comment to match the new behaviour. A test should load a user's history with rows, then switch to a status that has no rows, and assert that ilList is empty and the adapter's item count is zero. The test should do this for both loaders, and also for the first-load-empty case.